In the order list, an order whose product list is empty causes two problems. Tapping "view details" crashes the app. The row also shows a "cancel-order" label, but tapping it opens the popup instead of cancelling. Such orders should open their details without crashing, sending no product id, and should not show a cancel or delivered action they cannot perform.

The adapter builds productOrderStatusList from the order's products. It then derives isAllProductCancelled, isAllProductInProcess and isAllProductDelivered through the orderStatusAll* helpers. For an empty list, each all-status check is vacuously true. The row therefore gets the "cancel-order" label, yet its click falls through to the popup because no "IP" status is present. Separately, the viewDetails click handler reads product[0].id, which throws on an empty list.

I guard the in-process and delivered flags with isNotEmpty() at the call site instead of changing the orderStatusAll* helpers. Those helpers may be used elsewhere where vacuous truth is expected, so that still needs a look. isAllProductCancelled stays unguarded. I still need to check the branching that sets the label and button visibility, to confirm that an empty list with only the cancelled flag true really ends up with the button hidden, as intended. For the intent, firstOrNull()?.id?.toString() passes a null "product_id". OrderDetailsActivity probably has to tolerate a missing extra, so I should check how it reads it. Tests should cover an order with an empty product list: tapping details must not crash and must send no product id, and the action button must not be shown. A non-empty all-"IP" order should keep its current label and behaviour.